Server addresses for the app are written out as string literals wherever a request is made. The primary and backup hosts for settings, quotes, ETF data, news broadcasts and login all appear inline in the data-fetching code, and the same kind of addresses are repeated in the detail and bookkeeping screens. Changing a host or an endpoint means hunting through several classes, and it is easy to miss one. I want every endpoint defined in one shared place that all callers use, so that a server move touches a single spot and the primary and backup pairs stay in step.

Right now `DataProvider` builds each request from a hard-coded address. `getSettingFile` and `getSettingFileBak` each call `MyTools.getURLData` with their own literal config address. The news method picks between two literal text-file addresses based on `isFirstGet`. The quotes method, the ETF method and login each choose between a backup literal and a primary literal based on `myApp.isUseBakUrl`. Outside this class, `HangQingDetail` and `JiZhang` repeat the same primary and backup pattern with literals of their own. Each backup and primary pair differs only in the host, and nothing ties the pairs together except copying.

The fix is to collect these strings as named constants in a shared constants class under the base package and reference them everywhere. I'm nesting them in a `URL` holder so the names read as `Constants.URL.GET_HANGQING` and `Constants.URL.GET_HANGQING_BAK`. The `_BAK` suffix keeps each pair next to each other. An alternative the code hints at is a helper that takes a path and returns the primary or backup host based on `isUseBakUrl`, since the pairs differ only in host. That would change behavior in how addresses are assembled, though, and the news endpoints and settings calls don't follow the same branching. Plain constants are the smaller, mechanical step. The `isUseBakUrl` checks stay exactly where they are, and a host helper can come later if it's wanted.

The main risk is a typo while moving the literals. Every constant has to carry exactly the string it replaces, including trailing slashes. The login address ends in a slash. The detail address ends with a dangling `?name=`, because `HangQingDetail` appends the quote type straight onto it. The bookkeeping address is a bare `.asp` path, and `JiZhang` adds its query string after it. Dropping or adding a character in any of these breaks the request quietly. Since the constants are compile-time strings, the behavior should otherwise be identical.

Other files have to move too. `HangQingDetail` and `JiZhang` need the import and their detail and bookkeeping constants. `Login` has inline toast messages for the LO, ST, TE, NO, YZ and FA status codes, and I'll move those into a `LoginError` group in the same class so user-facing text lives alongside the endpoints. `DataProvider` itself only needs the new import and the swapped references. The decryption call, the parsing and the logging stay untouched.

A test should pin each constant to the exact string it replaces, for both the primary and backup variants of settings, quotes, ETF, login, detail and bookkeeping, plus the two news files. It should also confirm that `isUseBakUrl` still selects the backup constant. For `Login`, a check that each status code maps to the same message text as before would guard against the strings being shuffled between codes.